The native ad dialog's click handler casts every findViewById result explicitly, and the fuel price dialog does the same. The generic findViewById infers the view type, so those casts are redundant noise and draw lint warnings. Drop them and keep the behavior unchanged.

In onClick, MainMenuNativeAdDialogListener inflates R.layout.nativedialog. It then looks up mediaImg, adIcon, adName, installbtn and closead, each with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, it returns the type the declaration asks for, so those casts add nothing. They probably trigger redundant-cast warnings. The fix is simply to remove the casts and let the declared variable types drive inference. Nothing else in the method needs to change, including the final modifiers.

SearchFuelPriceClickListener follows the same pattern, for its local views and for the fields it assigns on the activity, so I am cleaning both together. Inference needs a concrete target type, so this only works where the result is assigned straight to a typed variable or field. A call chained directly onto findViewById would still need its cast. There is no runtime change either way, because the compiler inserts the same checked cast. A test could only confirm that the dialog still inflates and binds its views, so compiling cleanly is the real check.